The helpers in the framework's utility package have one-letter names, and so do their methods. Call sites read as b.a(screen, "game_list"), a.a(activity) or com.peltatra.framework.b.c.a(config), and none of them say what they do. Someone reading an activity, CoreService or a test cannot tell whether a call looks up a view id, inflates a layout, checks connectivity or parses a config string. I want these helpers to have descriptive names, and every caller, tests included, should use them. Behaviour must stay exactly as it is. This is purely a readability fix.

The resource helper b exposes a(context, name) for view ids, b(context, name) for layouts and d(context, name) for styles. Across the project, a.a(activity) gates the online actions and com.peltatra.framework.b.c.a(...) turns a MobclickAgent config string into a Map. In this test class, each findViewById goes through b.a(screen, name): in click, in text, in the more-games list checks, in the image ad check and in the scroll-position helper. The problem is only naming. The calls are correct, but "a" and "b" carry no meaning, so it is easy to mix up an id lookup with a layout lookup.

I could keep the old classes and add descriptive wrappers next to them. That would leave two names for the same thing and nothing would push callers to switch. Instead I'm renaming outright: b becomes Res with id, layout and style; a becomes Network with isConnected; c becomes Params with parse. This is a mechanical rename, so the arguments and return values stay the same. That includes resolving by name against the given context, which here is sometimes the activity, sometimes getContext() inside an adapter and sometimes a dialog's context. The moreexchange.c.a game class is a separate thing, and I'm leaving it as it is for now.

Every caller has to move at the same time, or the build breaks. That means CoreService, ImageAdActivity, MoreGamesActivity, RecommendActivity and the tests: this screens test, ExitDialogTest, AdTest, which uses the fully qualified name, and ExampleGame. One comment in CoreService mentions "a.a returns false", so it should be reworded to say "without a network". The existing tests are the check. They should pass with no change beyond the names: the game list still has 3 entries, row 2 still reads "Game 2", and the tapped item and the ad image still open the expected market URIs.